The segmented-control listeners, including the radio station picker's SegmentListener, implement a generic clock-value listener interface. Its name doesn't say that it reports which segment button was just checked. Segmented-group listeners need a type that states this purpose, so readers and implementers understand the callback.

Right now SegmentListener implements ClockValueListener, and so do SwitchingCallback, SegmentChangeListener and DispatchAdapter. SegmentedGroup.setOnSegmentedGroupListener takes a ClockValueListener and calls onValueChanged(checkedId) when another button is checked. The interface name points to clock values, but what these listeners actually receive is the id of a checked segment button. I want a dedicated SegmentCheckedListener in app.clock that keeps the same single method, onValueChanged(int checkedId), so none of the implementations have to change their method bodies. Keeping the method name avoids touching every override. That includes DispatchAdapter, which also implements other listener interfaces.

In this file only the import and the implements clause change. The station-switching logic stays as it is. Elsewhere, SegmentedGroup's parameter type and each implementer move to the new interface. Whether ClockValueListener still has other users still needs a look before I decide to keep or delete it. A compile check plus a test that checking a segment still fires onValueChanged with the right id would pin this down.